There is no screen test for adding a new card in the middle of checkout. A user can open easy-pay, tap to add a card, register it, and come back to pay. After that, the new card should be the one selected on the payment screen. The payment should go through on that card, not on a previously saved one. The purchase should then reach the finish screen with the cart emptied. Today this round trip between the payment and card-registration screens is untested, so a regression here would go unnoticed.

OrderPayTest already walks the seeded cart of user 1 through the cart, order list, order sheet and payment screens. The scenario just before the new test checks a bank-transfer order: it asserts the account text, paymethod 2, item status 0, and waits for the cart table to empty. Nothing exercises the path where, from EasyPayActivity, the user taps txt_card_plus, goes through RegisterCreditCard, and comes back. That is the path where the list of saved cards and the current selection have to refresh.

I'm writing a test that follows the flow as a user would. It starts from the order sheet, presses txt_order_pay, then opens card registration. There it fills the four card-number fields with a number starting 5111, plus birth date and password digits. It picks a year in sp_year so the expiry is filled in, ticks cb_agree, and submits with registFinish. I wait for the "카드 등록 성공" toast. Then I press the positive button of the latest AlertDialog through ShadowAlertDialog, which should lead back to payment. I then wait for EasyPayActivity to be started again and for txt_card to read "마스터카드". That proves the new card is both recognised and selected, not just stored.

Checking the label alone wouldn't prove the charge used the new card. So before paying I swap the payment gateway through BackendServer.setPaymentGateway for one that rejects any card uid starting with "cu_1_seed". If the app quietly charged a seeded card, the payment would fail, and BuyFinishActivity would never start. I prefer this to inspecting a stored card uid afterwards, because it ties the assertion to the actual charge request. After pressing txt_pay_finish, I wait for BuyFinishActivity and then for the cart table to be empty, the same end condition the bank-transfer test uses.

One edge I still need to confirm is whether ScreenTestBase resets the payment gateway between tests. Otherwise the rejecting stub could leak into later tests. Another is whether returning from registration recreates EasyPayActivity or only resumes it. waitForStarted should cover both cases, but that's worth a look. No production code changes here. The test file needs the AlertDialog, DialogInterface, Spinner, RegisterCreditCard and ShadowAlertDialog imports.